In PlaybackViewController, the field that tracks which playback URL fetch is still wanted is named pendingRequest. What it holds is only the request id, an Int, not a request object. A reader of the stale-response check or the seek path can easily take it for the request itself. The name should say that it holds an id, so the logic that drops stale URL responses is easier to follow. Behaviour must stay exactly as it is.

Today updatePlaybackUrl stores the current requestId in pendingRequest before calling Network.send. The callback checks it: if it is null or differs from requestId, the response is stale. A non-null stale response then gets a CancelStitchRequest for its URL and is otherwise dropped. A matching response clears the field and carries on. The timeline seek path also nulls the field, so any fetch in flight gets abandoned. The type is Int?, and it is only ever compared against an id, so the name pendingRequest misleads. I am renaming it to pendingRequestId. The other choice is to leave the field alone and rename the local requestId instead, but that would make the comparison in the callback read worse.

This is a pure rename, so the null check, the id comparison, the cancel call and the clearing on a match all stay the same. I also need to update the comment in updatePlaybackUrl that names the field; the seek comment does not name it, so it can stay. The field is private, so nothing outside this class should break, though a quick project search is cheap. Existing tests are enough here. They should still show three things: an older response that arrives after a newer call is cancelled and ignored, a response that arrives after a timeline seek is dropped, and only the matching response clears the pending id.